Tests that start the app from the splash screen each have to make the host look like a real install first: the permissions granted and the package signed. Today `clubList()` and the phone screens test that signs up by touch each carry their own copy of that setup. The copies can drift apart, and any new from-the-start flow would add another. The setup should live in one place that every such test uses, so all of them stay in step.

Right now `clubList()` in `FromTheStart` starts by granting coarse and fine location, CALL_PHONE, CAMERA, and read and write external storage through the shadow application. It then sets a single `Signature("00")` on the mutable package info for "com.cytaRo". Only after that does it build `SplashScreen`. `PhoneScreensTest.fromTheStartByTouchToTheCourseHomeAndItsDrawer` repeats those two statements word for word before it drives welcome and sign-up. It cannot call `clubList()`, because it takes the sign-up path rather than login. That is why the setup got copied and not reused.

I'll pull the two statements into a public static method on `FromTheStart` named `installed()`, with a short doc line. `clubList()` will call it first, so its behaviour stays the same. The phone test will call `FromTheStart.installed()` as well. It already imports `next` and `waitFor` statically from that class, so this helper belongs there. I'll leave the login steps inside `clubList()`: the sign-up test would have no use for them. Splitting out only the "as installed" precondition fits both callers.

In the test file I can drop the imports that only the removed setup used: `android.Manifest`, `android.content.pm.Signature` and `RuntimeEnvironment`, and add one for `FromTheStart`. `shadowOf` may still be used elsewhere in that file, so I'll check before touching its import. Other tests may also set up these permissions and the signature by hand; I still need to look for them. No new test is needed. The two existing flows reaching their screens again is what shows the shared setup still grants and signs what the splash checks.